On the forum circle list screen, a failed network request leaves the UI stuck. If fetching posts throws, the pull-to-refresh spinner or the list's "loading more" footer keeps spinning. The page counter has already moved forward, so the failed page is skipped on the next load. The same stuck indicators appear when the user refreshes or loads more while offline: a toast is shown, but the indicator never stops. A slow reply for an older page can also land after a newer request and overwrite the list. The screen should always clear its indicators, retry the failed page next time, and ignore outdated replies.

Right now getdata starts a thread that writes the shared field bean and sends message 1. If getForumBean throws, it only prints the stack trace, so nothing reaches the handler. Because only message 1 turns off refreshLayout's spinner and listView's loading state, both stay on. onListViewLoad has already advanced page before the request, so the page that failed is never requested again. The worker also reads page at run time and writes bean asynchronously. If a refresh resets page to 1 while a load-more is still in flight, whichever reply arrives last wins, even when it belongs to an old page.

I want the worker to touch no shared state. I'll capture page into a local reqPage before starting the thread and request with that. The result goes in msg.obj, and reqPage travels as msg.arg1. A null result and an exception both send a new message 2. In processHandlerMessage, case 1 reads bean from msg.obj and first drops the message if arg1 differs from the current page. Case 2 applies the same staleness check, stops both indicators, and decrements page when it is above 1 so the next load retries that page. I could keep the shared field and add a flag, but passing the data through the Message removes the cross-thread write entirely and gives the staleness check for free.

The offline early returns in onRefresh and onListViewLoad also need to stop their own indicator, so I'll call setRefreshing(false) and setLoading(false) there. The case-1 body after the new guard stays the same apart from reading the local bean. I should check whether anything else in the class still reads the bean field, because it probably no longer gets written. Edge cases: a failure on page 1 must not push page to 0, which the page > 1 guard covers. A stale failure must not decrement page, which the arg1 check covers. The check compares page numbers only, so two overlapping requests for the same page would both pass it.

A test should cover several cases. With a repository that throws, the refresh spinner and the loading footer must both end up off. After a failed load-more, page must return to its previous value. A reply tagged with an old page must leave the list unchanged. The offline paths must clear their indicators.